The same string keys are typed out by hand all over the app: the alarm receiver's extra for the to-do item, the vibration preference key, and the action it sends to the foreground service. The settings screen, the main screen and the list adapters repeat other keys and status values. One typo in any copy quietly breaks the link: the alarm finds no item, vibration never fires, or the service ignores the action. These keys and values should each be defined once and shared, and every current behaviour should stay exactly as it is.

Right now the receiver's onReceive parses a ToDoItem from the "TODOITEM" extra with Gson. It builds a service intent with the action "ACTION_START_FOREGROUND_SERVICE" and puts the item back under "TODOITEM". It vibrates for 2000 ms when the default preferences contain "VIBRATION_ENABLED". The companion alarmPendingIntent writes the same "TODOITEM" key. Each of these is a pairing: the writer in alarmPendingIntent and the reader in onReceive, the sender here and MyForeGroundService, this receiver and SettingsActivity, which binds its switch to the vibration key. Nothing ties the copies together except matching spelling.

I'll move the shared keys into one Constants object. I'll use Constants.TODOITEM for the extra in both places, and Constants.VIBRATION_ENABLED here and in SettingsActivity's bindSwitchToKey. The service action is different. It belongs to the service's own protocol, so I'll reference MyForeGroundService.ACTION_START_FOREGROUND_SERVICE rather than put it in the general object. The service's action check and its read of the item extra probably use string literals today, and they still need a look so that both sides use the same constants. The same sweep covers MainActivity's preference keys, the adapters' "FINISHED" and overdue checks, ToDoItem's default, and "CONST_KEY_TO_DO_ITEM".

The values have to stay byte-for-byte identical. Existing preferences, and items already stored in the database, carry the old strings. Constants.OVER_DUE must be "OVER_DUE_TASK", and NON_OVER_DUE must keep its trailing space. A test should fire alarmPendingIntent's intent into onReceive and check that the service intent carries the expected action and an equal ToDoItem. It should also assert that the vibration and preference constants equal their old literal strings, so stored settings survive upgrades.